The user profile pages, both another user's page and my own homepage, don't work against the current list and comment code. The fragment calls single-letter RecyclerView methods whose meaning is unclear. It also uses presenter entry points that no longer match what the profile presenter offers. The pages should open for a given uid, show the header and the review list with load-more and an empty row, and scroll to a position correctly. This matters because these pages need to run under Robolectric tests that open them and check what they show.

Today the fragment attaches its scroll listener, scrolls and fetches the adapter through `recyclerView.a`, `recyclerView.b` and `recyclerView.e`. What those calls mean is unclear from the names. I'll use the standard `addOnScrollListener`, `scrollToPosition` and `getAdapter`, which say what the code intends and are what the list library exposes. The empty-row path casts the adapter to `RecyclerAdapter` before `addFooter`, so it depends on `getAdapter` returning the adapter the host set up. I also need `LoadMoreView.create` to accept a `RecyclerAdapter`, not only the other adapter type.

Setup also hands everything to `presenter.init(getPageArguments())`, and comment wiring asks for `presenter.getCommentPresenter()`. I'd rather the fragment drive the order itself. It first asks the presenter to load user info from the page arguments, then calls `initComments()` directly. The comment presenter comes from `getPresenter()`. The order matters. `CommentViewImpl.setCommentPresenter` registers the view with the presenter, and `setHost` immediately calls `setupAdapter` with the presenter's list data model. So the header view and recycler must already exist, which they do once `initComments()` runs at the end of view setup.

The presenter probably resolves the uid from the arguments: my homepage may be opened with 0 and mean the logged-in user. So the view needs a way to be told the real uid. I'll add a `setUid` override, and the view interface probably needs that method declared; that still needs a look. A test should open `UserProfileFragment` for another uid and `MyHomepageFragment` with uid 0. It should check the header text and the review rows counted from the comment presenter's data model, and that the avatar opens the gallery. It should also check that the unread badge shows the count and caps at "99+".